The bottom-bar click handler in ActionHandler2 still expects the old DaftarTopikCompanion entries, but the bar is to be built from a list of TabItem entries. Tapping a tab has to work with those items again: each tab opens its route, and "tambah" opens the create sheet instead of navigating.

ActionHandler2, in kind 0, takes its payload through a constructor parameter typed DaftarTopikCompanion. When clicked, it casts the payload back to that type to read its route. The route "tambah" calls onDone, and any other route goes to navigation. The bottom tabs are to be declared as bottomTabs, a list of TabItem built with route, label and two icons, and that list is probably what the bar passes in. The cast would then fail at runtime, or the constructor call would not compile. I only change the parameter type and the cast to TabItem. The route field is read the same way, and the "tambah" special case stays as it is, matching the comment on bottomTabs.

I keep the payload typed as Object and cast inside the switch because the other kinds share that field. Any other place that constructs ActionHandler2 with the old type still needs a look. A test should check three things: tapping each TabItem route except "tambah" navigates to that route, tapping "tambah" calls onDone and does not navigate, and building the handler from a bottomTabs entry does not throw.